When a pin is picked on the map and the user goes on, the next screen gets the right coordinates but the postcode from whatever lookup ran last, which can belong to a different place. The postcode passed on should match the chosen pin, so that later steps work from the right address.

In the branch that handles a selected marker in MapsActivity, I read lat and lng from the GoogleAddress kept for selected_marker in googleAddresses. The postcode, though, comes from the activity's postcode field. The existing comment says that field holds the last value stored by whichever lookup ran most recently. If the user searches, then taps a different pin, the intent carries one pin's coordinates and another place's postcode. The fix is to take getPostal_code() from the same GoogleAddress that already supplies the coordinates.

A pin can have no postal code, so where getPostal_code() returns null I keep the old postcode field as a fallback rather than sending null. I'm not handling an empty string, so that case would still go through as is. I'll rewrite the comment to match. A test should select a pin whose postcode differs from the last lookup and check that the intent's "postcode" extra is the pin's. A second test should check that a pin with no postcode falls back to the looked-up value.